Many fields in the game canvas have names that say nothing true about what they hold. The current level sits in a field named like a difficulty setting, lives in another, the hero's shots in fields named for enemies, the checkpoint position in fields named for a button, and the dialog state and choice under unrelated names. This makes the tests, which read and set these fields by name, hard to follow and easy to get wrong. The fields should carry names that match their meaning, and the play tests should keep checking the same behaviour under those names.

The play tests reach into the running game through the phone harness. They read fields by string with p.get, p.getInt, p.set, p.await and the local ints helper. Today those strings are the fields' current names, and most of them mislead. "difficulty3" is asserted to be 1 or 2 as the level changes, so it holds the current level. "difficulty4" is set to 0 before a death to force game over, so it holds the lives left. "ammoCount2" goes up by one at a grenade crate. "enemyFlags" and "enemyX" track the hero's own shot flying left. "buttonX" and "buttonY" hold the save-point position. "baseX2" plus "bestTimes" make up the energy. "prevState" is the message box phase, "appTitle" the briefing text, "touchInput" the preview slide, and "difficulty" the dialog's default choice. A reader has to decode each one from how the test uses it.

The cause lies in the canvas, not the tests. Its fields carry names like difficulty, difficulty2, isActive and initialized that have nothing to do with their role. I am renaming them there after what they hold: the level, lives, grenades, shots, saved player position, energy reserve and pending energy, player flags, dialog phase, choice and title, page text, the menu item ids and cursor, the sound setting, and the suspended flag. Once that happens, every test string that names one of those fields has to change with it.

Lookup by name is what makes this fragile. The compiler does not see a renamed field in a string literal, so a missed string only shows up when the test runs, probably as a failed lookup rather than a wrong value. That is why I go through every reflective access in this test and not just the ones that look odd. I considered keeping the old field names and only adding comments, or putting accessor methods on the canvas for the tests. Comments leave the misleading names in every other place they are read. Accessors would add code to the game only for testing, and the harness is already built around direct field access. Renaming the fields and the strings together is the smallest change that fixes the meaning at its source.

Some names appear across several test files. "difficulty" is asserted in this file's overwrite-question check, in MenuTest after the splash, and in PlayMenuTest's confirm helper. "difficulty3" and "difficulty4" are also used in PlayMenuTest's restart and game-over checks, and "flags2" in its grenade throw. The new names have to be the same in all of them. Strings such as "screenState", "frameCount", "itemCount", "playerX", "maxLevel", "currentTitle", "message" and "dialogParams" keep their names, so I leave those calls alone. The getLabel calls take numeric label ids, not field names, so they do not change either.

Nothing about the game's behaviour should change. Every expected value stays as it is: level 1 then 2, two lives after one death, grenades up by one, the shot's x decreasing, the saved x above 20 short of 12 cells and below 13 cells, and the dialog choice of 1. The energy helper still adds the reserve and the pending amount. Only the names it reads change. The same goes for the heroLands check on bit 2 of the player flags and the shot-bit checks in the kill sequence.

The tests themselves are the check. Run in order, each assertion has to find its field under the new name and see the same value it saw before. If any lookup fails, a string or a field was missed. If any value differs, a rename swapped two fields, for example the lives and the current level, or the dialog title and the page text.